When the app's screen stops, its in-app notification overlay stays attached to that screen's window and leaks. After the screen is recreated, notifications should appear again on the new screen. A closed screen should leave no window behind, notification overlay included.

Right now onApplicationHide only calls removeAllViews on notificationsLayout and clears the queue. The layout itself stays attached to the window manager of the activity that is stopping. setCurrentActivity swaps in the new activity's WindowManager, but that only affects layouts created afterwards. So the old overlay lingers, tied to a dead window, and notificationsLayout stays non-null. The code that shows the next notification probably reuses that non-null layout rather than creating a fresh one on the new activity's window, so new notifications would land on the old, closed screen.

The fix is to call removeViewImmediate on the overlay in onApplicationHide and then set notificationsLayout to null, so the next notification builds a new overlay through the current window manager. I'm choosing the immediate removal over a plain removeView because the window is going away at that moment. The comment in setCurrentActivity needs updating to match. A test should destroy the activity and assert that no view roots remain. It should then build a new activity, send another mail, and check that the notification shows.